When night mode is switched on in the settings screen, the choice does not survive a restart: the app comes back up in day mode even though the setting still reads as on. The saved night-mode choice should take effect every time the app starts.

Today the `WritingApplication.onCreate` sets up MMKV and then the service router. It never looks at the stored night preference. The settings screen probably flips the theme for the running process only, so `AppCompatDelegate` falls back to its default on the next cold start. `SettingsStore.isOpenNight()` still reports true, which leaves the switch and the actual theme out of step. The fix belongs at process start, before any activity inflates. The read has to come after `MMKV.initialize`, because `SettingsStore` sits on MMKV. That puts it right after the initialize call, ahead of the router setup.

I only call `setDefaultNightMode(MODE_NIGHT_YES)` when the flag is set. Otherwise I leave the default alone rather than forcing `MODE_NIGHT_NO`, so day stays whatever AppCompat does by default. Doing this per activity would duplicate the same check in every screen. A test should turn night on through settings, rebuild the app, and check that activities start with the night configuration. It should also reset the mode afterwards so other tests are not affected.